When saving merchant discount levels, a level with a positive total amount should be rejected unless its total type is exactly "1" or "2". Today the value "12" is also accepted, so an invalid setting can be stored instead of failing with Member_1017.

The check in the level loop throws Member_1017 when `getTotalVal()` is above zero and the total type is blank or not accepted. It decides acceptance with `"12".contains(totalType)`, which is a substring test. That passes "1" and "2", but it also passes "12". The empty string would pass as well, but `StringUtils.isBlank` already catches that case first. The real gap is that the combined string gets through as if it were a valid single type.

I want an exact membership test. Comparing against "1" and "2" with `equals` would work, but `matches("[12]")` keeps the line short and means the whole string must be a single 1 or 2. Null and blank still hit the `isBlank` branch before `matches` runs, so no new null risk comes in there. A test should show that "1" and "2" pass, and that "12", "3" and blank throw Member_1017 when the amount is positive. It should also show that a zero amount skips the type check entirely.